The next/previous controls in WelroBexViewModel2 show the wrong enabled state. "Next" does not refresh when the action list changes, only when the index moves. "Previous" is enabled for an empty list and disabled on the last action. Both should track the real position in the list.

Right now canNextFlow maps only _actionIndexFlow and reads _actionListFlow.value inside the lambda. Its own doc comment admits this: it recomputes only when the index changes. If the list grows or shrinks while the index stays put, the flag goes stale. canPrevFlow already combines both flows, so I'll use the same combine for canNextFlow and rewrite the comment to say it observes both. That is simpler than forcing the index flow to re-emit whenever the list changes.

canPrevFlow's condition, actions.isEmpty() || index < actions.lastIndex, reads like a next-style check. It is true for an empty list and false on the last item. I'll change it to require a non-empty list and index >= 0, which probably means -1 stands for "before the first step". I still need to confirm that against how the index is set.

With an empty list both flags become false. canNext is still false on the last index. The stateIn initial values stay true, but the Eagerly combine should replace them quickly. Tests should check three things. canNext updates when only the list changes. canPrev is false for an empty list. canPrev is true on the last index.